MD5 digests come out wrong once the total input passes 2^31 bits (256 MiB). The low bit-count word is treated as signed, so the length folded into the final padding is off. Large inputs should hash exactly as the JDK's MessageDigest does.

In Md5Core's update, the bit count is kept in two ints, count[0] and count[1], and both are meant to be unsigned. A carry into count[1] is detected when the new low word is smaller than the old one, but the check uses a signed newBitCount < bitCount. Once the running total crosses 2^31 bits, the low word turns negative. The signed comparison then reports a wrap that did not happen and adds a spurious 1 to count[1]. When the low word later wraps past 2^32, going from a negative value to a small positive one, the real carry is missed. Integer.compareUnsigned fixes both cases, and I prefer it to widening the count to a long because it keeps the existing two-word layout.

A test should hash 257 MiB, fed as 1 MiB chunks, so the total crosses 2^31 bits. The result should be compared against MessageDigest "MD5" fed the same data.